When the room master taps a seated user's chair in a voice room, the seat actions dialog opens much narrower than the other voice dialogs. It looks cramped and out of place. It should be as wide as the rest: 360dp, or 95% of a smaller screen.

Right now VoiceSeatDialog sets its content view from layout_dialog_voice_seat and finds the options container, ll_voice_seat_options, but never sizes its window. That leaves the width to the dialog theme's default, which probably wraps the content or uses a narrow platform minimum. So the seat options come out narrower than the other voice dialogs. I set the window layout in the constructor, right after finding the options container. The width is the smaller of 360dp and 95% of the screen's short side, both from ScreenUtils. The height stays WRAP_CONTENT, because the number of options varies. Basing it on the short side keeps the width the same in landscape. The min() keeps narrow phones from getting a window that runs past the screen edge.

I could change the layout XML or the theme instead. But a root width in XML is usually overridden by the dialog window, so setting it through getWindow().setLayout is more direct. I still need to check how the other voice dialogs size themselves, so this one matches them. The existing VoiceRoomTest case should wait for layout to finish. Then it should assert that the "set down" option is wider than half of the room's decor view, not just that it exists.